The bot chat message list uses its own bot-specific vertical spacing decoration, which duplicates the spacing logic the help centre screens already have. Message spacing in the bot chat should come from the shared help centre decoration, driven by a dimension resource rather than private values. That keeps the chat consistent with the rest of the app and leaves one place to maintain.

In BotChatFragment, the message list gets its gaps from BotVerticalSpaceItemDecoration, which lives in the generic ui.adapter package and takes no arguments. Its spacing value is baked into that class. The help centre already has a VerticalSpaceItemDecoration in ui.helpcentre.adapter.decoration that takes the space in pixels. I will point the import at that class and construct it with getResources().getDimensionPixelSize(R.dimen.grid_8). The spacing then comes from the shared grid dimension, and a density conversion or hard-coded number does not creep back in. I prefer this to moving the bot decoration or giving it a parameter, because that would only keep two near-identical classes alive.

I still need to check whether the old decoration gave the first or last item an extra offset that the shared one treats differently. I also need to confirm that grid_8 matches the gap the bot one produced. If nothing else references BotVerticalSpaceItemDecoration, it can go, though I should search for other uses first. The adapter setup, item animator and setLastNonEditableItem call stay as they are. A UI check should confirm that consecutive chat bubbles are separated by grid_8 and that the list edges look unchanged.